Several methods in the SQL/database code store a value in a local variable only to return it on the next line. Static analysis flags this redundant local everywhere it occurs, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In SqlReferenceImpl.multiResolve, the result of cache.resolveWithCaching(this, MY_RESOLVER, true, incompleteCode) goes into a local named result and is then returned unchanged. Nothing reads or changes that local in between, so the variable serves no purpose. The same pattern appears in the generated parser's tree-building return, GenericDialect.getTypeName, the Groovy invocation in RemoteEntityManagerImpl, and two getters in AbstractQueryLanguageConsole. I am cleaning them up together so the inspection stops firing across the module.

I return the call expression directly. I keep the comment explaining the recursion-prevention flag, because it describes the call and not the variable. Inlining cannot change the evaluation order or the exception behaviour, since each local is a single-assignment temporary. The Groovy one sits inside a try whose catch still covers the call. No new tests are needed. Existing resolve and dialect tests should pass unchanged, which confirms this is purely a cleanup.